The chat push-notification handler no longer builds now that the shared chat state holder exposes its values differently. A tap on a chat notification must still open the group chat details screen when the app's auth has succeeded, and the splash screen otherwise. A chat push must still count as valid only when the user is not already in a conversation, or when it is a local one.

This handler reads two values from ChatDataHolder as Kotlin properties: isACAuthSuccessful and currentlyChatingWith. It reads them in three places. getIntent in the companion and getNotificationIntent both pick GroupChatDetailsActivity or SplashActivity from the auth flag. The message parsing sets isValidNotification from currentlyChatingWith being empty, or from the payload having "is_local". The holder has been reworked so that these values come from accessor functions instead of properties. That probably means static methods, which Kotlin cannot reach with property syntax, so all three reads stop compiling. I don't want to add Kotlin wrapper properties or extensions to keep the old syntax. That would hide the holder's real API for no real gain. So I call isACAuthSuccessful() and getCurrentlyChatingWith() directly, and I leave the branching exactly as it is.

There are edge cases to check. If getCurrentlyChatingWith() can now return null, .isEmpty() would throw while a push is being parsed. I still need to check the holder's return type. Other Kotlin callers of these members probably need the same edit. A test should pin three things. A notification intent targets GroupChatDetailsActivity when auth succeeded and SplashActivity when it did not. A push counts as invalid while a chat is open unless it is local.